The main screen's sync timer, which counts the open web orders at a chosen interval, can only be set by writing the "notifyIntervalValue" preference directly. The settings screen has no control for it, so a user cannot turn the timer on, off or change how often it runs. The settings screen needs a choice for this interval: off, or every 1, 2, 3, 5 or 10 minutes. It should take effect when the main screen comes back. The test for the timer should then go through the real path: orders fetched by the poll, the interval chosen in settings, the count taken after return.

Today the test for the sync timer writes `notifyIntervalValue` = 1 straight into the shared preferences and inserts a single row, `T-SYNC-1`, with state 0 into `takeoutorder`. Only then does it build `MainActivity`. It waits up to five seconds for `RamStatic.messageData.getMsgWebOrderCount()` to become non-zero and compares that to the count of rows whose state is neither 4 nor 3. This proves the timer reads the preference. It does not prove a user can reach that preference, because the settings screen has no control for it.

So the real gap is in `SettingActivity`. I am adding a spinner, `notify_interval_sp`, filled from an array resource `notify_intervals`. Position 0 means off and positions 1 to 5 stand for 1, 2, 3, 5 and 10 minutes. On selection it writes the position into `notifyIntervalValue` in `AppSettings.PREFS_NAME`. When I set the initial selection, I clamp the stored value to 0..5 and pass `false`, so opening the screen does not rewrite the preference. The main screen probably restarts its timer on resume. I need to confirm that in `MainActivity` rather than assume it, because the test depends on it.

I do not want to keep seeding a fake row. The test should count what the seed server actually delivers. So I build the main screen first, drain the activity it starts on its own, and walk the started services until I find `TakeOutPollingService`. I run that service by hand and wait with `MenuFromStart.waitFor` until `TakeoutOrderDao` can find `W4002`. Only then do I take the open count, so the expected number matches the data the timer will see. I also reset the web order count to zero.

Next I open settings the way a user does, through `MenuFromStart` and the `menu_setting` entry, and select position 1 on the spinner. I idle the main looper so the listener's `apply` runs, destroy the menu activities, and pause and resume the main screen so the timer picks up the new interval. The existing five-second wait and the equality check stay as they are.

Cleanup has to grow with the test. The poll keeps running, so in the finally block I stop `polling.PollingManager` and cancel every request in `ManagerApp.getRequestQueue()`. That keeps late responses from touching later tests. I delete the seed's orders with `orderNo LIKE 'W400%'` instead of the old single row, and I still remove the preference. What the test must pin down is that choosing the one-minute entry in settings, then returning to the main screen, makes the count match the open seed orders.